On the cut-and-play page, pressing the hardware Back key while a cut is in progress can close the page straight away. The on-screen back control asks for confirmation first. Back should ask the same way, so that a running cut is not dropped without warning.

The test for CutPlayerActivity starts a cut, checks that `presenter.cutting` is true, and then taps the back control (the first child of `tvHint`'s parent). That tap opens a SimpleConfirmDialog asking whether to leave. I need to confirm how `onBackPressed` behaves in the activity. It probably falls through to the default and finishes. The fix is to route Back through the same confirmation path the back control already uses. Building a second dialog would risk the two paths drifting apart. The prompt should only appear while a cut is running, so Back still leaves normally when nothing is in flight. The player activity gets the same treatment, tied to its close icon.

In the test, I call `onBackPressed` during the cut. I assert that `isFinishing()` is false, then dismiss the latest dialog. After that, the existing tap-and-confirm flow runs, which shows that dismissing leaves the page usable and that the confirm path still works.